Banner ads have two timing problems. First, today's banner impression count is read from history only once per process, so an app that stays alive past midnight keeps using yesterday's count when making daily decisions. The count should be refreshed the first time it is needed on a new day. Second, a banner ad unit can get stuck waiting forever if its mediation SDK finishes initializing at the same moment the load request decides to wait for it. Every such unit should load once its SDK is ready, however the timing falls.

Today `initializeTodayBannerImpressions` returns early whenever `isImpressionInitialized` is true, both in the quick check and again inside `currDayBannerImpsLock`. The midnight timestamp is only worked out inside the lock, after that check, so once the flag is set the history client is never queried again for the rest of the process. In a long-running session `todayBannerImpressions` drifts into the next day with a stale value. My fix is to compute `todayTimestamp` first and treat the cache as valid only when `isImpressionInitialized` is true and `currentDay` equals that timestamp, using the same condition in both checks. I still need to confirm that the body under the lock assigns `currentDay = todayTimestamp`. If it doesn't, the new guard never matches and history is read on every call.

The second problem is a check-then-act race between two paths. `checkAndLoadPendingAdUnits` records the source in `mediationInitReceived` and then drains `pendingLoadAdUnits` for that source. The load path, after its wait times out or is cancelled, asks `decisionMaker.getInitStatusOfSource` and, if the source isn't ready, adds the unit to `pendingLoadAdUnits`. If the init callback runs between that status check and the add, the callback has already marked the source as handled. It drains a list that doesn't yet hold the unit, and later callbacks for the same source return at the `contains` check. The unit then stays pending for good. Both collections are also touched from different threads without any guard.

I plan to use `synchronized(pendingLoadAdUnits)` as one monitor for both collections. `checkAndLoadPendingAdUnits` isn't a suspend function, so a coroutine `Mutex` would be awkward there. Switching to concurrent collections alone would make each operation atomic but would not make the check and the add atomic together. Under the lock, the load path counts a source as ready if either `getInitStatusOfSource` says so or `mediationInitReceived` already holds it. Because the callback inserts into `mediationInitReceived` under the same lock, exactly one of the two paths ends up loading the unit. The snapshot copy and each `remove` in the drain loop also take the lock. `calculateCeilFloorAndLoad` stays outside the lock so that no load work runs while holding the monitor.

On edge cases, a unit whose name `getAdUnitForAdUnitName` can't resolve is still skipped and stays pending, as the existing comment says. A source that has reported through the callback but whose status query still returns false now counts as ready, which matches the intent of the callback. The early `return` statements inside the `synchronized` blocks leave the function while releasing the monitor, which is what I want.

Tests should cover two things. First, a day rollover: set the midnight timestamp to a new day and check that the history client is queried again, and not queried twice within the same day. Second, the interleaving: fire the init callback between the status check and the enqueue, and check that the unit is loaded exactly once instead of staying in `pendingLoadAdUnits`.